The test fixtures build their routing data source from a class named `a` in the datasource package. The name says nothing about what the class does. The routing data source should carry a descriptive name so that the test configuration reads clearly and matches the production code that refers to the same class.

The `dataSource()` bean in CrudFixtures builds the routing data source by instantiating the class `a` from the datasource package. It then registers two pools, "default" over lanmeren_test and "second" over lanmeren_second, as target data sources. That class extends AbstractRoutingDataSource and picks a target by the key held in DataSourceContextHolder. Its name is unclear at every use site. The class itself is being renamed to DynamicDataSource, and DBUtils' instanceof check and cast follow along. These fixtures have to switch to the new name too, or they stop compiling.

The change here is mechanical: the import and the declared and constructed type in `dataSource()` get the new name. The two target pool names and their keys stay the same. Any other references to the old name elsewhere still need a search. The existing CRUD tests should be enough to confirm that routing to both "default" and "second" still works after the rename.